When the vertical ruler is reopened from the horizontal ruler's menu, its own menu still has its ruler checkboxes cleared from when it was hidden, even though the ruler is showing again. Showing it should bring that menu's checkboxes back in line with what is on screen.

Today the mVertical item in the horizontal ruler's popup only flips the visibility of frame.parent.vr. The comment says that ruler's own menu is left alone. When the vertical ruler comes back, its menu probably still shows mVertical and mHorizontal unchecked from before it was hidden. The mHorizontal branch here already updates the vertical ruler's menu when it shows that ruler, so the show path for mVertical should do the same.

In the show branch I will select both frame.parent.vr.menu.mVertical and mHorizontal. The horizontal ruler is still visible, since this menu belongs to it, so both boxes should be true. I will leave the hide branch alone and rewrite the comment to say this. I could instead sync the menu from the ruler's visibility in one place, but a local fix matches the mHorizontal branch. A test should show the vertical ruler through this item and assert that both of its menu checkboxes are selected.